The visitor-tracking callbacks and the send-message click listener use placeholder names like appUser, appUser2 and view2 for their constructor parameters and locals. This makes it easy to swap sender and recipient unnoticed. Names should say what each value is, with behaviour unchanged.

VisitorSaveCallback already has fields named fromUser and toUser. Its constructor still takes appUser and appUser2, though, and done() copies them into locals with the same meaningless names before passing them to ParseCallbacks.sendPush with "VISITOR". Each call reads in the right order today. The problem is that nothing in the names shows that argument order matters, so a swap would compile quietly. I am renaming the parameters and locals to match the fields instead of dropping the locals. That keeps the diff a pure rename: the push still fires only when e is null, and the arguments go in the same order.

VisitorRecordSaveCallback is nearly identical and gets the same treatment. SetVisitorCallback builds both of them, and SendTextClickListener has the same naming issue, so I rename those alongside. Connection.checkMessaged gets sentQuery and receivedQuery in place of messageQuery1 and messageQuery2. There is no new behaviour to test. Existing tests should still pass, and a check that the push goes from fromUser to toUser would catch any accidental swap.